The login-state check in the "will play" series recommendation adapter still calls `UserSession.isLoggedIn()`. This fails to compile against the session API the rest of the app now uses. Favorite add and remove in that adapter should keep working, with cloud sync only for logged-in users.

In RecommendWillPlaySeriesAdapter, toggling a favorite always writes or removes the local row through FavoriteDbHelper and shows a toast. After that it asks UserSession whether the user is logged in. If so, adding calls FavoriteProvider.updateCloud(true) and removing calls FavoriteProvider.removeFavorite(sid). Both checks use isLoggedIn(). The rest of the codebase is moving to UserSession.isLogin(), and related accessors are being renamed alongside it, such as getUserId to getUid and handleResultCode to handleErrorCode. This adapter has to follow.

I'm keeping this to a rename only, with no behavioral change. The local write stays unconditional and the cloud call stays gated on login. I'm not adding a wrapper or alias for the old name, because the other call sites are switching directly. I still need to search the project for any leftover isLoggedIn callers outside the files already touched. A compile of the module is the main check. A test, if one is written, should confirm that a logged-out toggle updates only the local favorite and skips the provider.